The download menu handler and the related home-screen task classes hold their HomeFragment in a field named `activity`. It is a fragment, not an activity, so the name misleads anyone reading or extending the code. The field names should say what the field really holds.

DownloadMenuHandler stores the HomeFragment passed to its constructor in a public final field called `activity`. Both onChanged and onMenuItemClick copy that field into a local `f` before using it. The unused `mode` argument stays as it is. DownloadActionTask and StartupTask follow the same pattern, with a field called `activity` that really holds a HomeFragment. I want to rename the field, and the constructor parameter where it shares the name, to `fragment` in all three classes. A rename is enough here: the behaviour does not change, and the local `f` aliases can stay.

The fields are public, so other code may read `handler.activity` or `task.activity` directly. Before renaming, I need to search the project for those accesses and update them, or the build will break. Nothing here changes at runtime, so no new test is needed. A clean compile, plus the existing download-menu and startup behaviour still working, is the check that matters.